The native selector misbehaves in two ways. When a key is already in the selected-key set and gets new events, its earlier ready operations are lost instead of kept. Also, `keys()` returns an extra entry that is not a registered channel. Both should follow the standard `Selector` contract.

In the select loop, every key with events gets `key.readyOps = interestOps`, even if it is already in `selectedKeySet`. The `Selector` contract says that when a key is already selected, its ready set should gain the new ops while keeping the old ones. Only keys being newly added should have their ready set replaced. So I branch on `selectedKeySet.contains(selectionKey)`: OR the ops in for keys that are already there, assign them for new keys. The `selected` counter and the add-to-set logic after it stay as they are.

`keys()` copies `channels` from index 0 up to `keyCount`. Slot 0 is probably reserved for something internal, such as a wakeup entry, rather than a user registration, so it should start at index 1. I should confirm that registration really begins filling at slot 1. Tests should check two things. First, two selects without clearing the selected set should accumulate readyOps on the key. Second, `keys()` should contain exactly the registered keys, with no null or internal entry.